When the main screen comes to the front, nothing checks whether the logged-in user is still linked to the selected account. A user removed from the account keeps using it. They should be warned and sent to choose an account.

Today the main activity's lifecycle method finishes by starting `WearableConnectHelper(this)`, and that's it. Nothing re-checks whether the person behind the session still appears in the selected account's people list. The link can be removed on the server while the app sits in the background. The app then goes on showing and working on that account as if nothing changed. The check belongs here, at the point the screen comes back, and not only at login, because that is when stale state is most likely.

I'll reuse `VinculoContaUsuarioViewModel`, anchored on the `drawer_layout` view. I won't write a new check inside the activity. I guard it with `Conta.contaSelecionada != null`, because with no account chosen there is nothing to verify, and the activity shouldn't crash or show a false warning.

The test logs in as ana on "jardins", then deletes her person record from the server store, then opens the main activity. It should pin down three things:
- a dialog appears;
- its message is `sem_vinculo_usuario_conta` with "Residencial Jardins" and "contas";
- the positive button starts `EscolhaTenatActivity`.

I'll also check that a linked user like bruno still sees the normal home screen.